When the merchant detail screen or the image gallery is recreated by the system, for example after a rotation or a configuration change, the restored tabs and pages come back empty or broken. The info tab loses the merchant's address and description, the pictures tab loses its grid, and the gallery pages lose their image addresses. The screens should look the same after recreation as before: the merchant's details and pictures still present, and every gallery page still showing its own image. Users rotate phones all the time, so this is a visible and frequent failure.

The fragments behind these screens get their data through constructors. ImageFragment takes the url in its constructor and stores it in imageUrl. MerchantPictureFragment takes a Media and keeps the additional media list in pictures. When the system recreates an activity, the fragment manager rebuilds its fragments with the no-argument constructor and restores only their arguments bundle. Anything set only through a constructor is lost, so the restored fragments have nothing to show. ImageFragment currently has no no-argument constructor at all, so restoring it probably fails outright.

I can't rely on the activity pushing data into the restored fragments again, because those fragments exist before the activity reloads anything. The standard fix is to put the data into the arguments when the fragment is built, add a no-argument constructor, and read the data back from the arguments when the fragment starts. For ImageFragment, I'll read the url inside the branch of onCreateView that inflates the view once. For MerchantPictureFragment, I'll store pictures as JSON with Gson and read it back in onCreate(Bundle). The info tab fragment probably needs the same treatment for the merchant, and I still need to check it.

The tests should drive a real recreation through the ActivityController. For merchant 101, I'll click the first tab, recreate, and wait for merchant to load again. Then I'll assert that the view pager still contains the address and the description texts, and that the pictures fragment's adapter holds 3 items. For the gallery, I'll start it with two urls and item 1, recreate it, and check that the restored ImageFragments carry exactly those two urls. I'll sort the urls first, because the fragment manager's order is not something to depend on.